When no date is set, the legacy Noho date picker view opens the picker on a default taken straight from the system clock. That default cannot be controlled in tests or kept in line with the app's own notion of the current time. The default should come from the app's injectable time source.

Today, when the view shows the date picker, it builds DatePickerArgs with currentDate set to the bound date or, failing that, LocalDate.now(). That call reads the system clock and default zone directly, so a test that opens the picker on an unset field gets a date that depends on when and where it runs. It also bypasses the CurrentTime abstraction that the rest of the app probably uses. The view already pulls in its runner with field injection through Dagger Components. The simplest fit is to inject CurrentTime the same way and use currentTime.localDate() as the fallback. Threading a clock through constructor parameters would not suit a view inflated from XML.

Only the null-date path changes. A set date, and the DEFAULT_MIN_DATE and DEFAULT_MAX_DATE fallbacks, are left as they are. The component that injects this view needs a look to confirm it can provide CurrentTime, and test fakes must bind one. A test should fix the fake time's date and assert that showDatePicker receives exactly that date when no date is set.